The makeup style loader's dependency holder pulls in app-wide pieces: a general preference store, an AI-style repository used only for its JSON parser, and an unused ad logger. This stops the makeup templates module from being set up on its own. It should depend only on what the loader actually reads.

Today MakeupStyleComponents takes a PreferenceStore, an AiStyleRepositoryImpl and an AdEventLogger. Only the first two are kept as properties. The loader reaches Gson by casting convertExt.gson to an unclearly named type, m_2, and it gets resources through the global BillingHolder.getAppContext(). So the loader depends on a repository, a global context holder and a logger, when all it needs is a prefs copy, a Context for R.raw and a JSON parser. I will make the holder take the module's own AdFlagPrefs, a Context, and a Gson that defaults to a fresh Gson(). I prefer this to keeping the repository around just for its parser, because that ties the module to unrelated code.

Other code has to change with it. MakeupStyleLoader must read sharedPref.prefs, use context.resources, and call gson.fromJson inside runCatching, so malformed JSON still ends up as an empty list. The module's Koin entry point has to build the holder from AdFlagPrefs(get()) and the Context. Every other place that constructs this class still needs a look. A test should pin down three cases: an empty or missing preference falls back to the bundled raw template, unparsable data emits an empty list, and null style fields become empty strings.